The Robolectric UI tests copy the same waiting helpers from class to class. AccountJobsTest keeps its own private "wait until the latest toast shows this text" helper, which does the same thing as the one in CompetitionJobsTest. TravelogueJobsTest also hand-rolls its own wait for the comment list to reach a given row count. Some wait labels are built by pasting empty strings onto the text. I want each kind of wait written once and shared, so that a fix to one helper reaches every test. Test behaviour and assertions should stay exactly as they are.

AccountJobsTest has a private static toast(String) helper. It calls AppRun.until with the label "toast " + text + "" and a Callable that compares the text with ShadowToast.getTextOfLatestToast(). CompetitionJobsTest has a private untilToast(final String) that does the same check under the label "toast " + text. The only difference is a trailing empty string in the label. Having two copies means a change to how we wait for toasts has to be made twice, and the copies will drift apart.

I'll keep CompetitionJobsTest's version because its label is already clean. Its modifier goes from private to package-private static. AccountJobsTest then imports it statically, and its private toast helper is deleted. Every call site in AccountJobsTest switches from toast(...) to untilToast(...):

- the wrong-password login checks
- the wrong-code registration and reset paths
- the already-registered and unregistered phone checks
- the password-reset success
- the forgot-password email message, read from R.string.new_pwd_has_send
- the failed logout

The strings passed in stay exactly the same, so the assertions hold as before. The label AppRun.until reports on timeout loses its trailing "" but reads the same.

I considered moving untilToast into AppRun or a new shared helper class. Widening the existing method keeps this small and follows what the tests already do: TravelogueJobsTest already reaches into ProfileJobsTest for a helper. A separate utility class would be cleaner later, but not now.

In TravelogueJobsTest, comments(c, count) currently unwraps the HeaderViewListAdapter of R.id.comment_xlv by hand, through commentRows. It also runs its own AppRun.until until getCount() equals count. That goes away in favour of ProfileJobsTest.rows(listView, ListAdapter.class, count). I expect rows to wait for the count and unwrap any header adapter, but I need to check both against its body before relying on it. Once the change is made, the HeaderViewListAdapter and Callable imports in that file are unused and go too. In ProfileJobsTest, the waitText label is simplified from "" + text + "" to plain text; the behaviour is unchanged.

A few things need care:
- untilToast is static and called from AccountJobsTest's static helpers and test methods, so the static import resolves cleanly.
- The finished(Activity) helper stays local. It has no copy elsewhere that I'm consolidating.
- AccountJobsTest may no longer need its own ShadowToast import after this. If the compiler or lint flags it as unused, I'll drop it.
- The visibility change does not make CompetitionJobsTest's helper part of any public API. It is only reachable within the test package.

No new tests are needed, since this is test-only restructuring. The existing suite is the check. The AccountJobsTest cases should pass unchanged, and each still has to fail when the expected toast never appears, which AppRun.until handles by timing out with the toast label. The comment-listing tests in TravelogueJobsTest should still see exactly the expected set of comments once the list reaches count rows.